Tapping the switch-camera button while a lens is still opening can break the camera screen: the pending open on the camera thread reads state that the switch tears down. Switching should only happen once a preview is actually running, and releasing the camera should leave no stale session behind.

Right now `switch()` returns early only when `mHandler` is not yet initialized. Past that check it flips `mCameraFacing` and, probably via `releaseCamera`, reopens the other lens. If a lens is still opening, its `onOpened` callback later runs on the camera thread and reads fields that `releaseCamera` has already cleared. So the guard needs to reflect whether a preview is actually running, and `mCameraCaptureSession` being non-null is the clearest signal of that. Serializing the opens or adding an "opening" flag would take more machinery than simply ignoring a tap that comes too early.

For that guard to stay true, `releaseCamera` has to null `mCameraCaptureSession` alongside `mCameraDevice`, because `destroy()` can stop early when one of its steps fails. Otherwise a stale session would let a later switch go ahead. A test should tap switch before the session is configured and expect nothing to happen. Once the preview is up, a switch should still change the facing.